During third-party login, some failures leave the loading animation spinning with no feedback: the server's reply cannot be parsed, or the request fails with a plain-text body. Also, cancelling authorization is reported the same way as a failure. Every failure should show the connection-failure toast and stop the spinner, and cancellation should be reported as its own case.

In the onCancel callback I build a Message with arg1 = 2. The handler probably keys its feedback off arg1, and 2 looks like the failure code, so a user who backs out of authorization gets failure feedback. I'll send 3 instead, and I still need to check that the handler has a distinct branch for 3. In the login request's JSON handler, the JSONException catch only prints the stack trace. hideLoadingLoginAnim(false) is called only at the end of the try block, so a parse error leaves the spinner running and the user is told nothing. I'll add the connect_fail toast and hide the animation in that catch too.

The JSON-object onFailure already shows the toast and hides the animation. When the server answers with a non-JSON body, though, the String-body onFailure overload is probably what gets called, and that path does no UI cleanup. Rather than copy the cleanup a third time, I'll override the String variant and forward to the JSONObject variant with a null body; that variant must not touch the body. Tests should cover a malformed JSON success body, a plain-text error response, and a user cancel, each stopping the spinner with the right message.